The teacher details test in TeacherFragmentTest is flaky. It reads the screen's texts right after the details activity opens, but the teacher's goods rows ("职业资格", "税法入门") load later. The assertions can therefore fail at random. The test should wait until those rows have been rendered before it checks the content.

Right now the test opens TeacherDetailsActivity, checks that the detail GET went to the expected path, and then captures texts(details) straight away. It asserts that the teacher fields and the goods rows are all present. The goods arrive after the teacher's details, probably through a separate request. Whatever idle point the test settles on can come before the goods are rendered, so "职业资格" or "税法入门" is sometimes missing.

I don't want a fixed sleep or a generic "wait until quiet". I'll use AppRun.waitUntil with a condition that checks texts(details) for both goods strings, and only then capture shown. That ties the wait to the exact thing being asserted. If the goods never appear, the wait probably times out or fails, which still reports the real problem. The full assertion loop stays as it is, so the test keeps pinning every teacher field and both goods entries, and no production code changes.